Engine access is scattered across several accessors. The teardown path in BusinessModuleProcessor goes through RtcEngineProvider, and other call code goes through an oddly named helper. All engine lookups should go through XYRTCEngineProvider, so the code has one clear entry point and the older accessor can be dropped.

Right now the teardown in BusinessModuleProcessor calls RtcEngineProvider.getEngine() twice. The first call issues leaveMeeting. The second result is cast to XYRTCEngineEx so stopPush can be called, and then message 4086 goes out. The file already imports XYRTCEngineProvider, so two providers sit side by side for the same engine. Elsewhere, the gallery and whiteboard repositories reach the engine through io.jalrovik.rtc.a_2.a(), whose name says nothing. I want XYRTCEngineProvider.getEngine() to be the only lookup, so I'll switch both calls here and drop the RtcEngineProvider import. Keeping a local variable would be tidier, but I'll keep the two separate lookups to change as little as possible.

The order matters and has to stay as it is: dispose, then leave, then stop the push, then send 4086 last. The XYRTCEngineEx cast still needs the provider to hand back an engine that implements it; I assume it does, but I should check. A test should confirm that teardown calls leaveMeeting and stopPush on the engine from XYRTCEngineProvider, in that order, before 4086 is sent. I'll also look for any other RtcEngineProvider callers.